Today the account-login test only confirms that logging in opens the main screen and fills in the user's uid and session key. It never checks what login is supposed to write into the local database. A user who logs in on a new device should find their album photos and their partner preferences, such as the wanted age range, already stored. The test should seed that data on the server and then assert that it arrives locally after login. Without that check, a regression here would go unnoticed.

The current accountLoginOpensMain test creates an account, opens CYRegisterActivity and logs in. It then asserts three things: the next started activity is MainActivity, F.user carries the right uid, and the skey is non-null. Nothing checks the local store. If login stopped saving the user's photos or want-profile, the test would still pass and the user would land on a main screen with an empty album and lost match criteria.

To cover this, the test has to give the account server-side state before login. First I get a skey through server.users.login with the uid and password. Then I answer the /user/amUser endpoint with an empty user object and a want JSON of minAge 22 and maxAge 30. I also attach one album photo through server.profiles.addPhoto, using a local-looking URL that is never actually fetched. After the UI login, I read back through an anonymous BaseDao subclass built on F.APPLICATION so I can reach its db helper. From it I query the photo column of userPhoto and the first UserWantDo row of userWant for that uid. The imports for BaseDao and UserWantDo come with this. Extending BaseDao inline avoids adding a test-only accessor to production DAOs.

The assertions pin down three things: the stored photo equals the seeded URL, and the wanted age bounds come back as 22 and 30. The photo read takes the first row, so if nothing is stored the test fails on an empty list rather than passing. I rename the test to say what it now covers. Whether login writes these tables synchronously before MainActivity starts still needs a look; if it doesn't, a waitFor may be required.